The composable that sets up the report screen keeps the Koin scope it gets from the current composition in a local typed as our own `DependencyScope` wrapper. The scope should be held as Koin's own `Scope` type, the same way as in the other screens, so the view-model lookup works against the real DI scope.

Right now the report screen builds `CreationExtras` from the store owner. It then reads the scope with `SavedStateFactory.currentScope(composer)` and stores it in a `DependencyScope` local before passing it to `ViewModelFactory.resolveViewModel` to get the `ReportViewModel`. The same wrapper type appears wherever a screen fetches the Koin scope: transfer edit, invoice detail, order edit, forecast, forecast row, settings, account, purchase report. The fix is therefore a sweep across all of them. The helper probably hands back Koin's `org.koin.core.scope.Scope`, and the local should carry that type directly instead of an unclear intermediate.

I'm typing the local as `Scope` and importing `org.koin.core.scope.Scope` rather than adding a cast or an adapter. That keeps the call into `resolveViewModel` unchanged, and the defaults mask on `dirty` stays as it is. I still need to check that `currentScope` and `resolveViewModel` declare `Scope` in their signatures. A test should confirm that the screen resolves the same `ReportViewModel` instance from the owner's store across recompositions.